The camera screen decides whether a camera faces front by comparing the facing value against a bare literal 1, in four places. It covers choosing the default front camera, pushing flash settings, hiding the flash button, and the front-facing flag used later. A reader has to trust a comment to know what 1 means, and the checks can drift apart. These comparisons should say plainly that they test for the front-facing camera, using the platform's own meaning for that value, with no change in behaviour.

Right now the fragment fills a CameraHelper.CameraInfo2 through mCameraHelper.getCameraInfo and then tests cameraInfo.facing against the integer 1. That happens when it scans for a front camera to set mCurrentCameraId, and in the flash click path, where it skips doSetTorch unless the camera is not front-facing. It also happens in the preview setup that sets mCameraFlashButton to GONE or VISIBLE, and where isFacingFront is computed. Only the first two sites have comments ("facing 1: front camera" and the note that flash is pushed only when the camera faces back) explaining the magic number. The others rely on the reader knowing the convention.

The Android platform already names this value: Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1. Swapping the literal for that constant keeps every comparison the same, == stays == and != stays !=, while making the intent readable. The file already refers to Camera and Camera.Parameters, so the android.hardware.Camera import is probably present, but I still need to confirm that. I could add a private constant or a helper like isFront(cameraInfo) on CameraHelper. That would touch another class, though, and CameraInfo2's facing field probably mirrors the platform's values anyway. I'll check how CameraHelper fills facing to be sure it uses the platform numbering and not its own.

The existing comment at the first site becomes redundant but harmless, so I can leave it. No logic changes, so a test only needs to pin down the mapping. A camera reporting facing equal to the front constant should become the initial mCurrentCameraId, hide the flash button, and skip torch updates. A back-facing camera should keep the button visible.